When a config update adds both a new key inside the user's last section and a brand-new top-level section, the new key can end up under the new section instead of its own. Top-level additions should always come after every other addition so nested keys stay where they belong.

The merge collects inserts keyed by the line they follow, then applies them from the highest position down, each at `after + 1`. A top-level section uses `endOfFile` as its anchor. A nested addition to a block section uses `mineParent.end`. When the parent is the last section in the file, that end can be the same line as `endOfFile`, or close to it. The ordering of the two inserts then depends on how they were collected, so the new top-level header can come first. Any nested key placed after it reads as part of the new section.

I'll anchor top-level inserts at `Integer.MAX_VALUE` and map that sentinel to `out.size()` when applying. This relies on the key set being ascending, which is probably a sorted map and still needs a check. If so, the sentinel sorts last and, after the reverse, is applied first, at the end of the untouched list. Later inserts all go at smaller indices, so they land before it. Adjusting `endOfFile` by one would still collide with section ends. A test should give a file whose last section gains a nested key while a new top-level section is also shipped, then check that the key stays in the old section and the new section follows it.